In the photo-pick handling of PostTask, the local variable that holds the timestamp for naming picked images is called paramString. The name hides what it holds and makes the file-naming code harder to follow. It should be renamed to say it is a timestamp, with no change in behaviour.

Right now a SimpleDateFormat with the pattern "yyyyMMddHHmmss" formats the current Date into a string called paramString. That string builds both picName ("yq_" plus the stamp plus ".jpg") and picCropName ("yq_crop_" plus the stamp plus ".jpg"). picPath is then FILE_SAVEPATH plus picCropName, and the comment says uploadPic reads and sends that same path. The name paramString suggests a method parameter, not a formatted time, so a reader has to trace it back to see what it is.

I'm only renaming it to timeStamp and updating its two uses. The format pattern, the prefixes, the extension and the path stay the same. The comment about picks in the same second reusing names stays true, and I'm leaving that behaviour alone. The variable is local, so nothing outside this block changes. No new test is needed beyond checking that the generated names and picPath come out as before.